In the stop-contract screen, the loop that highlights phrases from getCheckout_highlight_desc() in the checkout description uses a vague variable name, str. I want it renamed to something that says what it holds, so the highlighting code reads clearly. Behaviour must not change.

Today the code takes the text from getCheckout_desc(). If getCheckout_highlight_desc() is not empty, it loops over each string. When the text contains that string, String.replace wraps every match in a #1C1C1C font tag, and the result then goes through Html.fromHtml. The loop variable is named str, which says nothing about its role. Each entry is a phrase to highlight, so I'll name it phrase. The same cleanup of generic str names is happening in the photo-path and card-number formatting code.

This is a pure rename inside one loop. The contains check, the replace call and the markup string all stay the same. No other code refers to the variable, so nothing else needs to change. A test would only need to confirm that the built description still wraps every occurrence of each highlight phrase in the font tag, exactly as before.